The error-reporting entry point on NewsstandManager's companion is called `a`, which tells a reader nothing. Call sites across the newsstand, search, settings and download UI are hard to read and search. The method should carry a descriptive name that says it reports a ContentException.

Right now every catch block in NewsstandClickListener wraps the Throwable in a ContentException with Reason.EXCEPTION and the tag "NewsstandFragment". It then hands that exception to NewsstandManager.Companion.a. Many other listeners, runnables and Kotlin tasks also hand a ContentException to `a`, with their own tags: ActionHandler, PublicationCallback, NewsstandAdapterNotifier, ContentBindAction, ViewActionTask, the search and settings fragments, and the download classes. The name `a` hides what the call does, so I'm renaming it to reportException. Its behaviour and signature stay the same.

I could keep `a` and add an alias. But then two names would do the same job, and I'd rather every caller moves in the same change. Kotlin callers sometimes go through Companion and sometimes call NewsstandManager.a directly, so I need to update both forms. If `a` is reached from Java in a way that relies on @JvmStatic or a Companion accessor, that still needs a look. The existing tests only need to compile, and should still show that a thrown Throwable ends up reported once with its tag and cause intact.